The app reset screen should build against the navigation library's current APIs while behaving as before. The security-info link must still open the in-app web view with the given URL. The reset action must still run on the view model's executor, off the main thread.

Right now AppResetFragment imports navGraphViewModels from androidx.navigation.fragment. showSecurityInfo finds the NavController through NavHostFragment and navigates with LaunchCustomWebViewDirections(url). The delegate probably belongs under androidx.navigation now, so I am changing the import only. The declarations that use navGraphViewModels stay the same. For navigation, I am calling LaunchCustomWebView(url) directly and passing the URL through as is. I am not building a NavDirections by hand or navigating by destination id, because that would bypass the generated argument handling. I still need to check that LaunchCustomWebView takes a single String and returns something navigate accepts.

The reset click in AppResetClickListener also changes. Instead of the fragment.viewModel::initiateReset method reference, it hands the executor ActionRunnable(fragment.viewModel, 2). The meaning of the 2 is unclear, so I need to confirm it dispatches to initiateReset. A test should pin down two things: tapping security info lands on the web view with the exact URL, and ACTION_RESET triggers initiateReset through the executor.